The wallet item holder in the list no longer matches the shared pieces it depends on. The image-path type now sits elsewhere, the holder's view-type property and the layout's radio control have been renamed, and the image loader call it uses has changed. The wallet row should compile and behave as before against the current APIs, and it should stay in step with the pay-later holder. Remote icons should still load, and the checked-state callback should still report the selection.

Right now WalletItemHolder imports ImagePath from the old top-level location and overrides viewType. It binds through binding.radioButton, and it checks formIconSource against ImagePath.Url before calling imageLoader.loadImage with the url. When the button becomes checked, it passes itemIdentifier, position and the item to componentListener.onItemEvent. Unchecking reports nothing, and that stays as it is. The shared code has moved on. ImagePath is now nested under ImageSource and exposes a path, so the Url subtype is no longer used here. The base holder property is now called descriptor. The binding now calls the control radioItem. The loader call I switch to is loadWithoutPlaceholder. I'm making the same edits that the pay-later holder gets so the two holders stay identical in shape. The second argument to onItemEvent becomes getViewType() and not position. Keeping position would probably no longer fit the listener's signature, though I still need to check that.

The checked-change listener stays. It also fires when isChecked is set in code, and since I set isChecked before attaching the listener on bind, that ordering still matters. For tests, I want to pin down three things. A checked transition reports exactly one event, carrying the holder's view type. Unchecking reports nothing. A remote ImagePath goes to the loader, while any other source is bound directly through bindValueImage.